In StudyRoomPostReadActivity, the method that handles the no-postId case is named showBottomTip, but it actually parses the post from the intent extra and displays it. The misleading name confuses readers. Rename it to describe what it does, and keep the javadoc that refers to it in sync.

When the activity starts, it checks postId. If the id is non-empty, it calls loadPostById. If not, it calls showBottomTip. That method reads EXTRA_POST with Model.fromJson into a StudyRoomPost and then uses it without a null check. Despite its name, it shows the post carried in the intent, not a tip. The comment on createIntent also names showBottomTip as the place where the JSON is parsed back. The old name sends anyone tracing this flow looking for the wrong thing.

I'll rename the method to showPostFromIntent and update its call site and the javadoc reference. The method is private, so nothing outside the class should call it. Still, I'll search the project for any remaining mention of the old name, for example in comments. Behaviour stays exactly the same, including the reliance on the POST extra written by createIntent. Any existing test that opens the activity through createIntent without a postId should still pass unchanged.